The job tests for the embedded UI each carry their own private copies of the same helpers. Each test file has its own way of opening a fragment in the general container activity, of checking whether a screen shows some text after laying it out, and of sending a request to the SDK core as the user's other device would. The copies have already drifted in their signatures and error handling, and every new job test would add one more. I want these common steps to live in one place next to the conversation setup, so that all job tests use the same behavior.

Right now the search job test has three private static helpers besides click and hostController. The first, open, takes only the source activity. It calls UIDevice.showAdaptiveUI with Navigator.getActivity(8) and the GlobalSearchFragment name, takes the next started intent from the Robolectric shadow, resolves the component class with Class.forName, and builds and sets up that activity. The second, shows, measures the decor view at 1080 by 1920, lays it out, and then looks for the text with ChatJobs.find. The third, request, builds a JsonRequest with a random UUID, the object id, an optional item id and a single data item. It sends the request through SdkFactory.getBinderSdk(), keeps the response once isRequestDone() is true, and waits on it with ChatJobs.waitFor.

The chooser test holds almost the same code, but its open takes a fragment name and a Bundle, and it splits the class lookup into classOf. Its request has no itemId parameter. The transaction-list test has its own request too, and there it takes several key/value pairs. So the three copies do not agree. That disagreement is the real cost: a fix to one copy, such as the layout size or the completion check, never reaches the others.

ChatJobs already holds the shared conversation setup, and every one of these tests starts from ChatJobs.openConversation(). It is the natural home for these helpers. I am also moving the linking of a user out into a public link(uniqueId), since other job tests will probably need a second linked user. A new base class would be the other option, but these tests already call ChatJobs statically, and inheritance would tie together tests that only share a few steps. Static methods on ChatJobs keep the call sites obvious.

For the shared signatures I am using the widest form. open takes (from, fragment, args), so the search test passes GlobalSearchFragment.class.getName() and null for the arguments. request takes (objectId, itemId, type, then key/value pairs), because the transaction test passes "title" and "assignee_id" in one call. Callers without an item id pass null, which is what the chooser test will now do. Inside request, the pairs have to be walked two at a time. An odd count should fail loudly, not drop the last key. The null check on itemId stays, so setItemId is only called when there is an id. shows keeps the fixed 1080 by 1920 layout, because without measuring first, rows of a ListView that have not been laid out would never be found.

ChatJobs will need the imports that used to sit in the tests: Intent, Bundle, SdkFactory, Navigator, UIDevice, MxBinderSdk, JsonRequest, JsonResponse and UUID. It also needs assertEquals. In each test I remove the imports that are now unused. The private click helper in the search test stays where it is, because it is about list rows and only these tests use it. hostController stays as well. Any other files with their own copies should be switched over the same way; that still needs a check across the test tree.

These are test helpers, so the existing job tests are the check. They should pass unchanged in what they assert. Search still finds "Team" and passes the chat to the host. The bookmark list still shows "Lunch at noon" and not "Not this one". The feed id from the CREATE_COMMENT response still matches the one that was opened. If any of these break, the shared request or open differs from the copy it replaced.